The splash screen needs to pass the home screen's category rows on to MainActivity when it starts it. Today a category row cannot be put into an Intent extra, so the list cannot be sent along, and MainActivity would have to load the categories again on its own. Category rows should travel as a list extra, arriving complete with every field, including name and updateAt.

CategoryEntity is a plain Kotlin data class. Its fields are source, type, id, sourceType, a nullable name, and a mutable updateAt that defaults to the current time. It implements no Android interface, so a List of these rows cannot go into an Intent as a parcelable list extra. I will make it implement Parcelable by hand, with writeToParcel, describeContents returning 0, and a @JvmField CREATOR in a new companion object. I am not reaching for the kotlin-parcelize plugin because that would need a build change, and the manual version is small. The enums are written by name and read back with valueOf, which holds up better than ordinals if the enum order ever changes. Source already has fromInt keyed on the ordinal, but I will keep that for storage.

The read order has to match the write order exactly. The steps are: source, type, id as int, sourceType, name, updateAt as long. name is nullable, so I read it without `!!`. The enum strings are never null, so `!!` is fine there. updateAt must be read back from the parcel and not take its default value, because the home screen orders rows by it. A test should write a row to a Parcel, read it back, and check it is equal, covering both a null name and a non-null name. The splash and MainActivity code that actually sends and receives the extra is probably also being written in other files and still needs a look.